The view-holder helper offers duplicate setters such as setText2, setVisibility2, setTextColor2 and setOnClickListener2, which only forward to setText, setVisibility, setTextColor and setOnClickListener. Adapters use both forms inconsistently. The duplicates should be dropped so every caller uses one plain setter.

In ViewHolder, each "2" variant only delegates to its plain counterpart with the same arguments. The plain methods call TextView.setText, View.setVisibility and View.setOnClickListener on getView(id). So removing the duplicates changes no behaviour. It only clears up which name to use. I considered keeping them as deprecated aliases, but they add nothing and callers are easy to rename. Deleting them outright is cleaner, and the compiler will flag any call site I miss.

Every caller has to switch over. In this feedback adapter that means the delete button's click listener and the visibility call, which uses INVISIBLE at position 0 and VISIBLE elsewhere. The same goes for the home title, goods binder, goods list and keyword search adapters, and probably other files. setTextColor2 also goes away, so its callers still need a look. A clean build is the check that matters. Beyond that, a quick UI check should confirm the first feedback slot's delete button stays invisible.